After the main screen is recreated from saved state, for example on rotation or after the process is restored, the pager never gets its adapter. The Situation and About pages go missing or stop working. The network check also reports the network as available while it is still connecting, so loads are attempted before a connection exists. Both problems should be fixed so the screen survives recreation and only a connected network counts as available.

In onCreate, MainActivity looks up the ViewPager and gives it a new AppPagerAdapter and an offscreen limit only when savedInstanceState is null. On recreation the pager field stays null and the view has no adapter. The fragment manager may restore the page fragments, but nothing hosts them in the pager. I want to set up the pager unconditionally. FragmentPagerAdapter looks pages up in the fragment manager by tag before calling getItem, so a new adapter on the same fm picks up the restored fragments and does not duplicate them. I considered keeping the null guard and restoring the pager some other way, but that only adds state to track, and setting it up on every start is simpler. The setOffscreenPageLimit(3) call stays the same.

For connectivity, getActiveNetworkInfo can return an entry that is still connecting. I am adding networkInfo.isConnected() next to the null check. Tests should check that the pager adapter still has two pages after controller.recreate(). They should also check that the network check returns false for a network that is connecting but not connected.